Several static tables and fields on GameEngine have names that don't match what they hold. Battle's level-up code reads the per-class, per-level skill table through a name suggesting an item map. They should be named for their real purpose so readers stop misreading them.

In Battle.gainExp, each level gained bumps stats, calls refresh, and posts a level-up message. It then indexes GameEngine.itemMap by hero.kind and by hero.level. If the entry isn't -1 and the hero doesn't already have that skill, the code grows skillIds by one to add it. So the table maps a character kind and level to a skill id to learn, and "itemMap" is misleading, as is the comment above the method that repeats the name. I'm renaming the field to levelSkills on GameEngine and updating this read and the comment. The bounds check against row.length and the -1 sentinel stay as they are.

This is part of a wider renaming on GameEngine. battleSpeed becomes angerPerHit, validIds becomes comboSkillIds, and the quote/speed arrays become the affinity and formation pairs. skillTable becomes shopTable, startingItems becomes weaponTable, and maxStats becomes upgradeCosts. Every reference in Combatant, GameScreen and the tests has to follow, and any other users of these fields still need a look. No behaviour changes. The existing tests should still pass once they use the new names, and they should keep checking anger gain per hit and upgrade cost.